The KDoc comments on the match and news tests open with job numbers such as "Job 5:", "Job 6:", "Job 7:" and "Job 11:". The numbers come from an outside list. They tell a reader nothing about what the test checks, and they go stale if that list is renumbered or dropped. Each comment should read on its own as a plain sentence about the behaviour under test. The same cleanup is wanted in the settings and push test comments, so that no test description depends on a numbering a reader has to look up elsewhere.

Each test class built on MatchJobs carries a one-line KDoc, and each opens with a "Job N:" prefix. TheCupLinkOpensItsCurrentRoundMatchesTest has "Job 5", AMatchRowOpensTheMatchScreenTest "Job 6", NewsShowsItsCategoriesAndOpensACategoryAndAnArticleTest "Job 7", and APremiumArticleStaysLockedWhileTheStoreAnswersUnpaidTest "Job 11". The text after the colon already describes the behaviour fully. The prefix only points at a numbering that lives outside the code. It adds nothing for a reader and is misleading once that list changes.

The smallest fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I could map the numbers to short names, but that would keep a second index the tests don't need, so plain removal is better. The test bodies, names and launch links stay exactly as they are. Only documentation changes.

The same pattern appears elsewhere, so I'll fix those comments in the same pass. The settings tests carry Jobs 8, 9, 10 and 12, and the shared comment above ALeagueLinkOpensItsTableTest carries Job 14. Two settings comments are harder, because they refer back to another job instead of opening with one: "Job 10's harmless mistake" and "Job 8's mute". For these I can't simply delete the prefix. I'll name the feature in its place, "the support form's" and "the settings'", so the sentence still says what the test is a variation of. When I'm done I'll search the test sources for any leftover "Job " references. There's no behaviour to test, and the build only needs to compile as before.